When a driving licence is scanned on the registration form, the leading region part of the licence number, the two Hangul characters, is written into the form's notice text. The field meant for the licence's region prefix stays empty. The region should land in its own licence-location field beside the number fields, so the user can see and correct it. The notice area should keep its own text.

The scan result handler takes each recognised line and strips its spaces. If the line matches the licence pattern (two Hangul characters, then 2, 6 and 2 digits, each group optionally led by a space or dash), it splits the line and fills the form. Two paths do this. The space-separated path puts parts index 0 into the text view, then splits parts index 1 on "-" to fill detailEdit, emailEdit and passwordEdit. The dash-only path does the same from dashParts. In both paths index 0 goes to binding.noticeText. With the binding's fields renamed, the TextView that holds the licence region is now locNumTxt, so noticeText is simply the wrong target. Both calls have to point at locNumTxt, and the comment naming the field should say locNumTxt too.

I am only changing the target. If there are too few pieces, an IndexOutOfBoundsException is still swallowed, fields already set keep their text, and the line still ends the search. Other listeners are moving to the renamed binding fields in the same pass, so any remaining references to old names such as nameTxt need a look. A test should feed one licence line in spaced form and one in dashed form. It should check that the region lands in locNumTxt, that the three number groups land in detailEdit, emailEdit and passwordEdit, and that noticeText is left untouched.